The level select screen still uses the old UI library names, such as Container, setLayout for the writer style, setAnchor and setFocusable. The library's API has been renamed across the project, so this screen no longer matches it. Port the screen to the current names, keeping its layout and look the same.

Right now LevelSelectScreen clears itself and calls setLayout(2) to pick the text writer style. It builds the "SELECT LEVEL" Label with setAnchor(1) and setFocusable(false). Then it creates a Container with setAlignment(2), sets its bounds to start just below the label and fill the remaining height, and adds it as a child before looping over LevelManager's levels. The UI library has renamed these calls. Writer style is now setWriterType and label alignment is setAlignment. Non-interactive widgets are set with setActive(false). The area container is now a Layout that uses setType and is attached with setLayout instead of add. The other screens, such as IntroSequenceAction, ActivationScreens and the loading screen in GameCanvasScreen, are being moved to this same pattern, so I'm matching them instead of inventing a wrapper.

The numeric arguments, the bounds arithmetic and the centered label position stay as they are. The point to check is that a Layout set with setLayout takes the role the Container child had, so the level buttons added in the loop should still land inside those bounds. The loop body may also use old names, which probably need a look. A test should check that the title stays centered and inactive and that the level items lay out below it.